The sync code reports progress through a callback type whose name and methods (onResult, onResultDetailed, onStatus) say nothing about what they mean. Readers of the contacts, calendar and provider-row importers have to guess which call is start, progress or end. The callback should read as a sync lifecycle everywhere it is used.

Every importer takes a ResultCallback2 and calls three methods on it. onResult with two nulls marks the start, onResultDetailed carries a fraction, a count and a total, and onStatus carries success, a result and an extra value at the end. TransferTask only uses the end signal: when unzipping fails it sends onStatus(6, false, null, null) and returns. I am renaming the interface to SyncCallback, with onSyncStart, onSyncProgress and onSyncEnd, so that each call site states its phase.

A wrapper or adapter around the old interface would only add a layer. A straight rename keeps the argument order and the values the same. I expect no change in behaviour. The unzip-failure path in TransferTask still reports failure once with type 6 and then returns. Every implementer and caller has to move together, including ContactsHelper, ProviderRowsTask, CalendarSyncRunnable and probably the UI listeners, or the project will not compile. A test should check that a failed unzip produces exactly one onSyncEnd with false and no progress events.